The push listener reports to MelvaZaManager under method names that no longer match the manager's reporting API. Clicks and message exposures need to be reported through the right calls again, so that push clicks and exposures are counted separately and correctly.

The listener has two reporting paths. The first builds its report from pushExtraBean, with messageType defaulting to 1 and channel to -1, and calls reportPushClick. The second, guarded so a null pushMessage produces no report, calls reportMessageClick. The manager's reporting methods appear to be renamed, like the other SDK renames in this round (the logger, statistic and push manager accessors). So the first path, a click, should call reportMessageClick, and the second, which is probably an exposure of a received message, should call reportExposure. If I only rename the first call, the second one would quietly count exposures as clicks. I'm keeping the argument order and defaults as they are.

Inside the non-null guard, pushMessage is smart-cast, so I can pass pushMessage.messageType directly. The remaining safe calls on that object are harmless. The manager's new signatures still need a check for parameter types, especially whether messageType stays nullable. A test should mock the manager and check three things: the click path calls reportMessageClick with the -1 channel and type 1 fallbacks, the message path calls reportExposure, and a null message triggers no call.